The conversation repository no longer fits the kit it is meant to serve. The facade is moving from calling the REST data source directly to going through the repository, but the repository still refers to older names for the authentication, participant role, app settings, error mapping and author payload, so it cannot be wired in. Push-token updates also omit the integration id, and payloads take their integration from the data source rather than the kit's configuration. The repository should work against the current models and REST client, so that push tokens, payloads, logout, activities and postbacks all reach the server correctly.

Today the repository reads the authorization header from the in-memory state, sends each request through the remote data source's endpoint, and builds its request bodies from model types under names that no longer match the rest of the kit. Logout checks for a `JwtAuthentication` and reads its `jwt`. Activity handling branches on `ParticipantRole.APP_MAKER`. Conversation creation reads `config.app.isMultiConversationsEnabled`. A failed send maps its exception through `ErrorMapper.toStatus`. `AuthorDto` is built with the client DTO first. Now that `RemoteConversationKit` builds a `ConversationRepository` in `configure` and logs in through `repository.loginUser(jwt)`, the repository has to match the current model types.

The renames are mechanical. A JWT authentication is now `Jwt`, and its token is `value`. The business participant role is `BUSINESS`. The multi-conversation flag is `isMultiConvoEnabled`. Mapping a throwable to a message status is `ErrorMapper.fromThrowable`. `AuthorDto` now appears to take the user id and role before the client DTO, with the trailing null kept in last place. I am inferring that order from how it is used, so I will check the constructor's parameter order before reordering the two call sites, in `sendActivity` and `sendPostback`. Because both the user id and the role are strings, swapping them would still compile and would silently send wrong author data.

Two changes are about behaviour rather than names. `UpdatePushTokenDto` is to carry the integration id, so I pass `config.integration.id` along with the token. `sendPayload` currently takes its integration from `remoteDataSource.integration.id`. I switch it to `config.integration.id`, since the repository already holds the config and already uses `config.integration` when creating conversations. That gives one source for the integration id across the repository instead of reaching into the data source for it. I keep using the data source for the endpoint, because the comment in the push-token path says the target app and user come from the remote endpoint, not from the current state. The kit now sets `endpoint.userId` after login, which fits that comment.

The logout guard stays as it is: if the current authentication is not a JWT, logout returns without doing anything. An anonymous user created in `configure` therefore cannot trigger a logout request. In the activity path, user activities still go to the per-participant read update, and business activities still go to `markRead`. Only the enum name changes. The failure path still keeps the message in memory, now with a status from `fromThrowable`, and rethrows the exception.

Other code has to match. The REST client now exposes `service` and `userId`, and it has `updatePushToken`, `sendPayload`, `sendActivity` with a user payload, `sendPostback` and `logout`. The repository calls these through `endpoint.service`. I need to confirm that the endpoint type the data source returns exposes `service`, `appId` and `userId` with those names. Any other callers of the old names, such as other users of `JwtAuthentication` or `APP_MAKER`, will need a look as well.

Tests should fix the following. The push-token request body carries the configured integration id. The payload request uses the config's integration id. Activity and postback requests put the user id and the USER role in the right author fields, with the client DTO attached. Logout does nothing for a non-JWT authentication and sends the JWT's value otherwise. A business activity updates the business's last-read time. A failed send leaves the message in memory with the mapped failure status and rethrows the exception.